Several Robolectric test classes each carry their own copy of the same two helpers. One logs in the parent who also teaches at school 1001 and chooses the child there. The other reads a store action's raw JSON from the test server for the current session. The copies have drifted apart: some wait for rows to lay out, and one sleeps the main looper for a fixed time instead. Setup should live in one place so that every test reaches the main tabs the same way, asks the server the same way, and waits for rows instead of guessing a delay.

Right now ActMyCompanyTest has a private ask(action) that builds a store URL from TestYxApplication.server().address() and the session uuid, then reads the whole body with a Scanner. ActOtherInfoTest does the same thing inline for inquireEmployeeDetail with employeeId=2004. When there is no session, firstSchool() calls FragMimeTest.mine(), which returns the Mine tab view, but firstSchool only needs to be logged in and past child selection. ActSelectSchoolTest and FragContactTest each repeat the logIn("13800000002", "abc456") plus first-row click plus AppRun.next() sequence. FragContactTest's row() just idles the main looper for 50 ms and hopes the holder exists by then.

My plan is to split FragMimeTest.mine() into mainTabs(), which returns the main-tabs activity after the child is chosen, and mine(), which calls tab(mainTabs()). I also move ask into FragMimeTest as a public static method that takes extra query parameters as a string starting with "&". ActMyCompanyTest then passes an empty string, and ActOtherInfoTest passes "&employeeId=2004". This lets me drop the URL, InputStream and Scanner imports from both files, and the TestYxApplication import from ActMyCompanyTest. I put the helpers in FragMimeTest rather than in AppRun because they depend on one seeded account and that server's store API. AppRun stays generic.

There are a few edge cases. In ActSelectSchoolTest, schools() should wait for the last passed school's row, at position schools.length - 1, not just row 0. Otherwise a later row could be missing when the test reads it. FragContactTest's row() should poll with AppRun.until for its position instead of a fixed delay. That means directory() could still rely on row() to click the chooser, but mainTabs() already does the same wait and click. The tests themselves should pin down the same behaviour as before: the company list is empty after leaving a school, and the server holds the uploaded photoId for 2004.